Two things on the day details screen need to be pinned down by tests. First, when the device language is not English (Gujarati, for example), a listed public holiday such as 26 January 2026 should still show its holiday card and its translated type. This matters because many users run the app in Gujarati. Second, if the screen rotates while the location permission dialog is open, the dialog should come back, and its button should still ask for coarse location. Neither behaviour has a test yet.

The holiday lookup builds its key by formatting the date as "dd-MMM" and upper-casing it. Until now the format used the default locale. Under gu-IN the month comes out in Gujarati, so it never matches English keys such as "JAN", and the holiday card stays hidden. That lookup is being changed to format with Locale.ENGLISH. Translating the keys to every locale is the other option, but it makes no sense because the year data is keyed in English. My new test sets Locale.setDefault to gu-IN and opens DayDetails for 26 January 2026. It asserts that bank_holiday_layout is visible and that holiday_type reads "ગુજરાત - જાહેર રજા", so it covers both the lookup and the translated label. Setting the default locale is global, so I still need to check that AppTestBase restores it between tests. Otherwise, later tests would run in Gujarati.

For rotation, I extend the existing location-permission test rather than write a new one, because it already grants, denies and idles in the right order. I build a fresh DayDetails from the same intent, tap location_off_icon, and idle. Then I recreate the activity and find the dialog again through the fragment manager by its tag, "Location Permission Fragment". The risk is that the fragment manager restores the DialogFragment but the button's click handling is lost with the old activity, so the button does nothing. Whether the dialog code needs work for that still needs a look.

The assertion clicks brief_permission_btn on the restored dialog. It then checks that the rotated activity's last requested permission is ACCESS_COARSE_LOCATION.